The screenshot and orientation code in the SP webview activity carries needless clutter. It has single-use locals that only alias a path or a resource chain, a fully qualified `java.util.Date`, and an import that exists only for one of those locals. This makes a small class harder to read. Related files in the SDK are being tidied the same way. The wanted result is leaner, idiomatic code whose behaviour stays exactly the same: the same file path, naming and orientation logging.

The screenshot routine builds a `java.util.Date` with its full package name. It copies `FileManagerUtils.IMG_FILE_PATH` into a local `CACHE_FILE_PATH`, then uses that local to create the directory and to build the `sp_<username>_<timestamp>.png` path. `OrientationChanged` pulls `Resources`, then `Configuration`, into separate locals only to read `orientation`. None of these locals is used again. So I can read the constant directly in both places, write the date as plain `Date`, and chain `mContext.getResources().getConfiguration().orientation`. Once that is done, the `Resources` import is unused and can go. The `Configuration` import has to stay for the `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` comparisons. I am not extracting a helper or changing the fallback to external storage; the goal is readability, not restructuring.

A few things still need a check. The short `Date` name only compiles if `java.util.Date` is imported in this class. I need to confirm that, and that nothing like `java.sql.Date` is imported that would clash. Reading `IMG_FILE_PATH` twice instead of once is equivalent only if the field does not change between the two reads. It is probably a constant, but I should look at how it is declared. For tests, the screenshot path should keep its exact format in both the directory-exists and fallback branches, and the orientation log should still fire for landscape and portrait.